Liking a story should record whether it is liked and when it was liked, kept apart from when it was last read. Today the like flag and like time share fields with featured status and read time, so liking and reading overwrite each other's data.

For a story that is already loaded, StoryUpdateTask currently takes isFeatured() and getReadAt() and passes them to updateLiked. For a story that is not loaded, it calls insertOrReplace for the whole row. So the saved like state is really the featured flag, and the saved like time is really the read time. NovelInfo now has separate liked and likedAt fields next to readAt, and featured is gone. StoryDetailActivity now flips liked and sets likedAt when a like is reported, at most once every five minutes. If this task keeps reading readAt, it would store reading time as the like time. I switch it to isLiked() and getLikedAt(). I keep the narrow updateLiked path instead of insertOrReplace, so an existing row keeps its stored reading position, offsets and download time. The doc comment has to say liked and likedAt. The local name viewedAt is now misleading.

I still need to check that the SQL behind updateLiked writes the columns that the insert statements now bind at positions 8 and 9, liked and likedAt. If not, the liked flag would land in the old column layout. A test should use a loaded NovelInfo with liked set, a likedAt value, and a readAt that differs from likedAt. After the update, the row should hold that liked flag and the likedAt value, and every other column, including readAt, should be unchanged. A second test should check that a story that is not loaded still inserts the full row.